The adapters that read and write the GraphQL "notes" field go through a `k2.Adapters` helper. Its factory names are unclear, and sibling adapters call it with single letters such as `b(a(a))`. I want the notes adapter, and the others that build the same nullable list-of-strings chain, to use Apollo's own adapter API directly. The chain should read clearly and work the same way as before.

Right now `NotesAdapter2` reads and writes `notes` through `Adapters.nullable(Adapters.list(Adapters.StringAdapter))`, imported from `k2.Adapters`. Sibling adapters such as `NotesAdapter` and `ShiftAssignmentUpdateAdapter` build what is probably the same chain as `Adapters.b(Adapters.a(Adapters.a))`. `ShiftListAdapter` builds its own through `k2.d_2`. These names do not say what they build, so it is hard to confirm that the read and the write use the same chain. I am switching to `com.apollographql.apollo3.api`: I build `NullableAdapter` around `ListAdapter` around `Adapters.StringAdapter` and call `fromJson` and `toJson`. I construct the wrapper classes directly instead of going through a factory wrapper, so every file spells the chain the same visible way.

The behaviour has to stay the same. The read loop keeps assigning `list` while `selectName` returns 0. A missing key or a JSON null leaves `list` null and still builds `ConsentNeededOffer`. An empty array yields an empty list. The write still emits the "notes" name even when the value is null. The same rewrite applies to the other adapters that build these chains, including `ObjectAdapter` for embedded objects and `BooleanAdapter` in place of `Adapters.f`. Tests should round-trip notes as null, absent, an empty array and a populated array, and check that null is written explicitly.